The shared click dispatcher no longer builds. It still imports classes and calls members that the rest of the app has renamed or replaced: the choice listener, the delete-videos screen and its view model, the poll options dialog, the share helper, the meeting socket and its callback, the lucky-number adapter and the popup's show method. Every screen that routes clicks through it is stuck until it compiles again. Each click kind should keep doing what it did before: show popups, take a participant off stage, delete a video, pick a choice, share a referral link.

The dispatcher is one `when` over `kind`, and each branch casts `root` and `data` to a concrete type before calling into it. Its imports still name the old classes: `choice.ChoiceClickListener`, `deletevideos.DeleteVideoCallbacks` and `DeleteVideosFragment`, `databinding.ItemDeleteVideoBinding`, `luckynumber.LuckyNumberChoicesAdapter`, `polloption.PollOptionsDialog`, `share.ShareActivityFragment`, `sharing.ShareHelper`, `socket.MeetingSocket`, `app.live.SocketCallback` and `videomanagement.DeleteVideosViewModel`. It also imports `interactivegame.GameOptionAdapter`, which no branch uses. The calls inside the branches use member names that the current classes no longer have, so the file breaks at both the import level and the call level.

I want the branch bodies to stay readable under the names they already use. So I import each current class with an alias that keeps the old local name. `app.camera.CompleteHandler` becomes `ChoiceClickListener`, `app.game.dialog.LuckyMoneyDialogFragment` becomes `DeleteVideosFragment`, `client.SocketClient` becomes `MeetingSocket`, `app.socket.MeetingResponseCallback` becomes `SocketCallback`, and the same goes for the rest. I could rename every use site to the new type names instead. That would touch far more lines, though, and would blur what each branch is for, since the branch comments talk about videos, polls and sharing. I drop the unused `GameOptionAdapter` import rather than re-point it.

Next I update the member accesses to match the current classes. The three popup branches call `showAt` instead of `showWithOffset`, with the same offsets: `dp_64` for two of them and 0 for the voting detail toolbar button. The off-stage branch reads `vm.socketHolder` rather than `socketClient`. It still builds `ParticipantsCallbacks(vm, 1)`, and kind 1 reloads the participant list once the reply arrives. The delete branch gets the view model through `self.viewModel.value` and calls `runWithRetry` where it used to call `confirmDelete`. The lucky-number adapter exposes its handler as `extra`. The share branch calls `ShareHelper.open` with the same four arguments as before.

The choice-selection branch needs the most care. The listener's host is now reached through `binder.view`, and the dialog's callback is now `onBankSelected`. The dialog no longer carries the choice list, so I take `options` from the surrounding scope and cast it to `ArrayList<ChoiceModel>`. The existing comment still holds: the item at `layoutPosition` must be the same option the row shows, so both lists have to stay in the same order. I still need to check that `options` really is the same list the adapter renders and not a filtered copy. If it were a copy, a click would report the wrong choice, or a position past its end.

Some edge cases have to keep behaving as they do now. With no connected socket, the nullable cast leaves `socket` null and nothing is emitted. The early returns when `binder` or the listener is null also stay, and `invoke?.invoke` still allows a dialog with no callback set. The cast on `extra` and the cast on `options` are unchecked, so a wrong type will only fail at click time, not at compile time.

Other files must change in step with this one. `ParticipantsCallbacks` has to exist in the `participants` package, and nearby dispatchers such as `SwitchLambda` need the same kind of renames. Tests should check several things. Each popup kind calls `showAt` with the right offset and anchor, and kind 8 emits `off_stage` with the meeting id and the user id as a string. Kind 9 calls `runWithRetry` with a callback built from the fragment and binding. Choice selection passes the option at the clicked position, and no socket means no emit.